The supportive-info messages fragment, like other fragments that fetch controllers from the bound service, has to handle the checked reflection failures that controller lookup can report. Its catch clauses apparently handle some other exception type instead, which can break the build. The catches should handle exactly the exceptions that lookup reports.

In three places this fragment asks the bound service's getController for a VolleyController and catches IllegalAccessException together with an unqualified InstantiationException. getController declares the checked java.lang.InstantiationException, because it builds controllers with Class.newInstance. The class extends Fragment, and Fragment probably declares its own nested InstantiationException. That inherited member name would win over the java.lang one. If so, the catch handles the Fragment variant, which is unchecked, and the checked reflective exception is never handled. That is a compile error, or at least not the intended catch.

An import would not help, because the inherited member type still shadows a single-type import. So I write java.lang.InstantiationException out in full at each catch site. The bodies stay as they are: they print the stack trace and, in the lookup helper, return a null controller. VisitDetailsFragment has the same pattern in separate catch blocks, so it changes too, and any other Fragment subclass calling getController still needs checking. The main test is that the module compiles. A failing controller instantiation should be caught here rather than propagate.